Saving the owners tab of an identity policy set fails in several ordinary situations. If the submitted owner entries use an index at or beyond the number of submitted entries, the save throws instead of storing the owners. Gaps in the indexes also lead to attempts to create or remove owners from empty values. Validation rejects a set with no current owners even when new owners are being added in the same save. If the owners search screen cannot be set up, the tab should show an empty owner list rather than go on without it.

When the owners tab builds its list, it reads the LISTSCREEN name and asks TabHandlerHelper.createScreenHandler for a handler. A missing key already returns an empty Vector, but a failure to create the handler is only logged, and the method goes on with whatever screenHandler holds. That is probably null, so a later call on it would fail. I want this case to behave like the missing-key case: log the error and return an empty Vector at once.

dataValidate raises error 4115 when ownerPolicies is empty, or when its size is less than or equal to _removedPolicies.size(). Pending additions are never counted. So a set that has no owners today always fails validation, even when the user is adding one. A set with two owners where both are removed and a third is added fails too. What matters is how many owners remain once the pending changes are applied. The check becomes owners minus removals plus additions, and the error is raised when that is zero or less. The two-owners, two-removals example still errors. The rule that VIEW tasks never get the error stays as it is.

The add and remove parsing share one pattern. A String array is sized from the number of submitted entries, and each OWNER entry's value goes into the slot given by getIndex(). Every entry, OWNER or not, raises maxIdx. The loop then runs from 0 to maxIdx and passes each slot to createOwnerPolicy or to the rule-matching removal. Nothing guarantees that indexes are dense or start at zero. An index at or past the array length throws ArrayIndexOutOfBoundsException. A non-OWNER entry with a high index drives maxIdx past the array as well. A slot that was never filled is handed on as null.

I can think of two fixes. One is to reject bad indexes. The other is to size the array once from the largest index before filling it, which needs a second pass over the entries. I prefer to grow the array with Arrays.copyOf to index plus one when an OWNER index does not fit. That keeps the single pass, and it only grows when OWNER entries need it. Then I bound the loop by both maxIdx and ownerDatas.length, and skip null slots. Non-OWNER entries can still raise maxIdx without indexing past the array, and gaps are quietly ignored. The remove path gets the same treatment. Its array is probably sized from the remove entries in the same way, which still needs a look. I do nothing about negative indexes. The existing code does not handle them either, and the submitting side probably never sends them.

Nothing else has to change for this. The only new import is java.util.Arrays. The comments near the LISTSCREEN handling, the 4115 check and the array sizing should be reworded to describe the new behaviour. The note that addPolicy silently drops duplicates still holds.

Tests should cover several cases. One is an add entry whose index equals or exceeds the number of entries, which should be stored without an exception. Another is indexes with gaps, where the null slots are skipped and no empty owner is created. A third is a non-OWNER entry carrying the highest index. The same cases apply on the remove side. For validation, tests should check that zero existing owners plus one addition passes, that two owners with two removals fails, and that two removals with one addition passes. A VIEW task must never get 4115. Finally, a failure to create the screen handler should yield an empty Vector.